The custom views and dialogs resolve colour resources through several different in-house "ColorResolver" helpers that live in different packages and are not even called the same way (some use getColor, one uses resolveColor). SymptomTimeline is one of them: its marker, grid, accent and column paints all go through this helper. We want every colour lookup in the app, starting with SymptomTimeline, to go through the standard AndroidX support-library call. That removes these scattered wrappers as a dependency and gives us one well-known way to read colours on every API level. The colours on screen must stay exactly as they are.

In its setup code, SymptomTimeline reads four colours through compat.ColorResolver.getColor, passing the MainActivity it holds as activity. These are the symptom entry in markerColors, the gridPaint colour, the local accentPaint colour and the columnPaint colour. The other views have the same pattern, but their helpers come from different packages: compat as here, plus app.compat, app.color and util. WeeklySymptomTimeline calls resolveColor rather than getColor. Having that many copies of one small job means they can drift apart. AndroidX's ContextCompat.getColor already does this job on every API level, so I'll switch to it instead of picking one of the in-house helpers to keep.

For this file the work is simple. I add the androidx.core.content.ContextCompat import, drop the compat.ColorResolver import, and call ContextCompat.getColor(activity, …) with the same resource ids. The hour, value and symptom text paints are built by createTextPaint, which takes a colour resource id. I still need to check whether its body also goes through ColorResolver; if it does, it has to switch too, or the import can't go. I'm assuming the old helper was a thin wrapper over the same platform lookup. That needs a quick look, to be sure it didn't do anything extra such as resolving theme attributes or applying fallbacks. If it did, the swap would change how some colours look.

The same swap happens in WeeklySymptomTimeline, BasicTimeline, DotsView, ArcView, ReticleRippleGraphic, DualSelectionDialog and ReminderNotification. Once nothing references the helper classes, they can probably be deleted, but I'd confirm there are no callers left first. A test should inflate SymptomTimeline with a MainActivity context. It should then check that the grid, column and symptom-marker colours equal the values of their colour resources, so any change in the resolved colours is caught.